Two spots in the scroll-view module carry redundant local variables. One is a copy of the current row index in the item-removal logic, and the other is a holder variable in the adapter's view-holder creation. They add noise without meaning. The code should read more directly, with identical behaviour.

In the removal path, the code copies the field indexRow into a local named index. It then compares that local with position. In the else branch it uses the local to clamp indexRow to listAll.size() - 1 after removal. Nothing assigns indexRow between the copy and those uses, so the local adds nothing. Reading the field directly gives the same comparison and the same clamp. The one assignment to this.indexRow reads its own old value on the right-hand side, so the result is unchanged. Similarly, onCreateViewHolder stores a new MyAdapter.ViewHolder in a local and returns it at once, so it can return the new instance directly.

This is purely a readability cleanup, so I am not touching the removal logic or the clamping. A test should pin down that removing the current index, an earlier index, and the last item leaves indexRow and listAll exactly as before.